Every list screen implements its view contract with its own names for the same loading, empty, error and load-more callbacks. One calls it showEmptyState, another showEmpty, another onDataEmpty. Presenters cannot drive these screens through one common view interface, so every new screen adds another variant. The topic statistics screen should follow the shared callback set, and its placeholder, empty-hint and refresh behaviour should stay as they are.

Today the topic statistics activity calls showEmptyView() in onCreate to attach loadingView as the adapter's placeholder, then asks the presenter for loadStatistics(). refreshStatistics() calls the same method. showEmptyState(boolean) ignores its flag. It sets the hint "话题暂无动态" on the empty view's tv_empty_hint and attaches the empty view. showNetworkTip, showRefreshing, hideLoading, showNetworkError and dismissError are empty bodies. Other screens implement the same ideas under different names. Because of that, the view and presenter contracts cannot be shared, and the names are probably being unified across all of them at once.

I'm moving this screen onto the common names, and the mapping has to keep its behaviour. The no-argument placeholder method becomes startRefresh(). The boolean empty-state method takes over the name showEmptyView(boolean). The remaining callbacks keep their empty bodies under the shared names. The presenter entry point becomes startRecording(), matching what VoteListFragment already calls for a full reload. That name reads oddly for loading statistics, but I'm using the shared entry point rather than keeping a screen-specific one. One trap: showEmptyView now means "show empty state", so any caller that still calls it expecting the loading placeholder needs a look. The contract interface and the presenter must change together with this file. A test should check that creating the screen attaches the loading view and starts a load. It should check that refresh starts the same load, and that an empty result shows the topic hint text whatever the flag is.